The ordinary sea viper egg feature behaves wrongly. Its rare counterpart is checked to place an egg only where there is water and to refuse dry ground, but the common viper egg is not held to that rule. Both variants should place eggs only into water, leaving grass untouched. Each should produce its own egg block: the ordinary viper egg for the common feature, the rare viper egg for the rare one.

Today the only feature test on this behaviour is for RARE_SEA_VIPER_FEATURE. On a grass level it expects placement to fail. Once the origin is set to water, it expects placement to succeed with RARE_VIPER_EGG at the origin. VIPER_EGG_FEATURE has no such guard in its test, and it probably lacks the same water requirement in its placement logic, which still needs a look. Whatever changes in the feature code, the test should pin down the shared contract for both variants.

Rather than copy the rare test, I'll generalise it. It will loop over a List of both RegistryObject<Feature<?>> values, so the two features are held to identical steps: a fresh grassLevel() each time, a refusal on grass, then success after placing water at ORIGIN. The expected block depends on which feature is in play: VIPER_EGG for VIPER_EGG_FEATURE, RARE_VIPER_EGG otherwise. A fresh level per iteration matters so the first feature's water and egg don't leak into the second check. This needs a java.util.List import. The test name becomes plural to reflect that it now covers both eggs.